The full-screen image detail activity in the album no longer builds against the rest of the project. Its view-binding annotations, injector and PhotoView import point at packages the project no longer uses. Its action-bar calls go through opaque short accessors. It reads media-type and favourite fields under the wrong names, and its delete button needs a listener class that is not available. The activity should compile again and keep its old behaviour: favourite, share, open externally, the video or image menu, truncated titles, and delete with confirmation, including moving the pager to a sensible item afterwards.

Right now the activity is declared with @BindLayout and its views with @BindView from a bind package, and it injects through inject.ViewInjector. The neighbouring ImageDetailFragment is being moved to binding.BindView2 and app.ui2.ViewInjector, so this screen has to follow: @ScreenLayout on the class and @BindView2 on every field. PhotoView is imported from a local widget package. I'll take it from uk.co.senab.photoview instead, and the pager adapter probably inflates that one too, which I still need to check. The action bar is reached through calls named s().s(true), s().q(drawable) and s().v(title). It is unclear what those short names were meant to be. From the arguments they stand for setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle on getSupportActionBar(), so I'll call those directly. The fragment already does the same with setTitle.

On ImageDetailInfo the code reads mediaType in three places: the share type, the external viewer, and the choice between album_menu_detail_video and album_menu_detail_image. It also writes favouriteStatus when saving a new favourite. I'll use the names I take the value object to expose, type and imageType. I still need to confirm that imageType is the field the favourites queries filter on for value 2. The rule that type 0 means video stays the same everywhere, and so does the existing comment above it.

The delete button is wired to a class named ImageDetailActivity$DeleteClickListener. It's an odd form, and nothing the build can resolve. It reaches into viewPager and adapter, so a nested static class holding the activity reference is the simplest home. I'd rather keep it as a named static class than an anonymous inner one. That matches how the confirm step and the callback need to share the chosen item and index, and it keeps the three levels (click, confirm, result) readable. So I'll write DeleteClickListener, then DeleteConfirmListener inside it, then DeleteCallback inside that. Each inner one keeps a final reference to its outer listener. This needs a DecimalFormat import, and the existing imports probably already cover Build, Environment, Toast, List and ArrayList.

The delete flow works like this. It records AppState.lastClickTime. On SDK 19 and up it refuses any path outside primary external storage with info_alert1. It formats the size in megabytes with one decimal through "##0.0". Then it shows the info_delete4 tip dialog with a count of "1". On confirm it wraps the single item in a list and hands that list to AlbumManager.deleteImages. On success it removes the same list from favourites and from the image table, deletes the file itself if it still exists, and sets AppState.deleteFlag to 1. It then clears the pager's views, removes the item from adapter.imageList, re-sets the adapter and moves to a neighbour index. If the list held exactly one item it calls onBackPressed first, and from the camera that also closes the album.

The edge cases to check are a path just outside the storage root, the first item (the index stays 0), the last item (the index moves back one), and the single-item case. onFailure stays empty, so a failed delete leaves the pager unchanged and shows no message.

For tests, the Robolectric AlbumActivityTest setup with TestMediaStore fits well. I want to open the detail screen on a folder and delete the current image through the confirm button. Then I check that the file is gone from disk, that neither the database nor the favourites still hold it, and that the pager has one fewer page at the expected index. Separately, favouriting an unsaved item should store it with imageType 2, a video item should inflate the video menu, and a file name longer than 12 characters should show as its first 12 plus "...".